The phone-login screen saves the session token under a hard-coded "token" string. Other parts of the app probably read it through a shared key constant, so the two can drift apart and the saved token may not be found. The token should be stored under the app's shared config key. The view lookups in setup should also drop redundant casts.

In initView, LoginByPhoneActivity casts four of its findViewById results explicitly to CheckBox, ClearEditText, PasswordEditText and CountdownView. The generic findViewById infers the type from the field, so those casts are noise. The neighbouring lookups, layout_user_rule and tv_close_winodw, already go without them, so I'm making all of them consistent. In the login onSucceed callback, a non-empty data.getData() is written with MMKVHelper.getKv().putString("token", token). Then rebuildOKhttp and getUserInfo run. The literal key is the fragile part. If the interceptor or other readers use MMKVConfig.token and that constant isn't exactly "token", the request after login would go out without the token. I still need to check MMKVConfig.token's value and where it is read.

I'll switch the write to MMKVConfig.token. That is better than leaving the literal and trusting it matches, and I'll trim the comment that names the literal. I'm leaving the success check (non-empty data instead of isSuccess) alone here, and the comment still flags it. I'll confirm MMKVConfig is imported. A test should log in and check that the value stored under MMKVConfig.token is the token the rebuilt client reads.